The non-Helium Chartboost banner agent has a name, ChartboostBannerAgent2, that says nothing about what it is for. Beside ChartboostBannerAgent, used for Helium, it reads like a throwaway duplicate. The class should get a name that shows it is the classic, location-based banner path, so readers can tell the two apart.

ChartboostAdapter.initBanner picks ChartboostBannerAgent, keyed by "Placement", when helium is set. Otherwise it picks ChartboostBannerAgent2, keyed by "Location". The "2" suffix hides that the second one is the classic, location-based integration; it only shows that it came later. I'm renaming the class to ChartboostClassicBannerAgent, not merging or restructuring the two agents, because only the name misleads. Its behaviour, the weak-reference handling of activeBanners per location, and the SDK interface it implements all stay the same. I'm also moving the file so its name matches the class.

Every reference has to follow. That means the import and the else branch in ChartboostAdapter, plus ErrorMappingTest. The test builds the agent with "Default" and a fresh ChartboostAdapter and checks that onAdCached with c_2.a_2.NO_AD_FOUND maps to "No Fill". That check stays as it is and only switches to the new class name. Any other references in the project, such as proguard or keep rules, probably need a search too.